The shared Robolectric test session helpers sit under the My screens package, although tests across the app need them. They should be reachable from one app-level place, and the list-click and started-activity checks should read more directly, so other screen tests can reuse them.

Today SignActivityTest statically imports everything from com.obnonix.app.View.My.MySession. It uses clickItem(list, 0) to tap the first row of the WonderfulActivitiesActivity list. The sibling tests use the same import, and they check navigation by comparing nextStarted().getComponent().getClassName() by hand. I am moving these helpers into com.obnonix.app.AppSession, so every test under View.My switches its static import and also imports the class. In this file the row tap becomes row(list, 0).performClick(), so the helper hands back the row view and the test clicks it the way it clicks any other view.

The rest of the sign flow does not change: it still waits for two adapter items and still expects WebActivity to get the url for activity id 1. The other tests need matching edits, such as nextStarted taking the expected class, and MyFragmentTest seeding a paid member through Seeds. MySession's other callers still need a look.